BreedWindow no longer fits the lifecycle and input hooks of the widget hierarchy it extends. Its overrides still use the old method names, and its attach and detach overrides still take Canvas where the base now passes InputEvent2. As a result the window fails to compile against the base class and its hooks would not run. It should keep its current behaviour under the hierarchy's present contract.

BreedWindow overrides four hooks: startRendering(Canvas), refresh(Canvas), handleKey(InputEvent) and onLayoutReady(). startRendering disables every column until update and onBreedResult re-enable them. refresh hides hints, and it calls Logger3.instance.hideHints(), which clears every hint on the logger. handleKey deals only with the start of a solid-type key event and passes everything else to super. onLayoutReady lays out children first on mobile or headless builds and centers a desktop window only on its first layout. The hierarchy the window sits in is moving to onAttach and onDetach taking InputEvent2, plus handleEvent and layout. Sibling classes such as BaseEffectActor, MainMenu, TownMapScreen and PcFrame are being moved the same way. Because every method here is marked @Override, the old names would stop compiling. Without the annotations they would quietly stop being called.

I'll rename each override and its super call together. If a super call kept an old name, it would either fail or reach a different method, and the base behaviour would be skipped. The parameter type changes from Canvas to InputEvent2 on attach and detach. The method bodies stay as they are, including the order of layoutChildren before super.layout() and the one-time centering guard. HudItemButton still overrides startRendering, so that name probably survives on Button. I should not assume every use of it disappears. A test should check four things: attaching leaves every column disabled, detaching hides hints, unhandled keys still reach super, and a desktop window is centered only on its first layout.